Downloading a single material by id is broken at the callback step. The request side already builds a materials query event and client and passes its sink through the new download callback wrapper. But the callback that handles the result still expects the old column-list event, requester, response and statement wrapper, so the two halves do not fit together. I want this callback to work with the same query event, client, response and download wrapper that the request side uses. Retry-on-failure, the idempotency key and the error reporting must keep behaving exactly as they do now.

Right now MaterialsCallback2 casts every incoming event to QueryColumnListEvent and every response to QueryColumnListResponse. It keeps a weak reference to a QueryColumnListRequester and reports results through a StatementWrapper. When it retries, it calls setCode(1003) on the event, hashes the event's string form with ShapeUtils.sha256Encoded, and hands the event back through callback.send. It then records the hash with the current time in idempotentCheck.

The request side no longer matches this. downloadMaterialById creates a MaterialsQueryEvent, sets its timeout to 1003 and runs it through a MaterialsQueryClient. It wraps its sink in a DownloadCallbackWrapper and then stores the client's weak reference in the field queryColumnListCallBackRef. The real field is queryColumnListCallBackRef. In this state the casts in onError and onResponse cannot match what is sent, and the constructor and field types do not line up with the caller. The cause is that the callback still uses the old column-query API.

I will keep the class's structure and move it onto the new types. The event becomes MaterialsQueryEvent, the response MaterialsQueryResponse, and the client behind the weak reference MaterialsQueryClient. The constructor and the statementWrapper field take a DownloadCallbackWrapper. The retry calls become setTimeout(1003), ShapeUtils.sha256Hex and execute. ColumnListCallback is being moved to the same calls, setTimeout, execute and ShapeUtils.sha256Hex, so both callbacks will share one vocabulary. An adapter that translated the new event back into the old one would be an option. But it would leave two APIs alive for a single path and gain nothing, because the caller already speaks the new one. I am keeping the field name queryColumnListCallBackRef even though it now holds a materials client. That keeps the change small, and the caller already assigns to that name.

The order of steps in both retry paths has to stay exactly as it is. The timeout is set before hashing, so the key covers the event as sent. The key is recorded only after execute returns. If the reference was never set or the client has been collected, onError sends nothing and reports nothing. The branches that return before the retry are unchanged. One reports ErrorEvent.report with the error code. The other, on a null response, fails with code 14 and does not retry. The "No material found" path also still goes to statementWrapper.onError with -1.

Outside this class, the caller has to assign queryColumnListCallBackRef and pass a DownloadCallbackWrapper. Both of those sit in MaterialsRequests. I still need to check that DownloadCallbackWrapper exposes the same onError(MaterialsException) and success methods that StatementWrapper had. I also need to confirm that MaterialsQueryEvent's toString is stable, since the idempotency key depends on it. Any other code that still builds this callback with a StatementWrapper needs updating too.

A test should drive onError with a live client and check three things: execute receives the same event with timeout 1003, and the key stored in idempotentCheck equals sha256Hex of the event's string after that change. With a cleared weak reference, the test should show no execute call and no error callback. onResponse with a null response should report the failure without any resend. The empty-list branch should either report "No material found" or retry through execute, matching the counters in retryCounts.